ObserveIsLiveUseCase and several other domain, player and metrics classes import RxJava types under cryptic aliases like h_2. This makes signatures such as h_2<Boolean> hard to read. They should use the real type names so readers and tooling see Flowable directly.

Today ObserveIsLiveUseCase imports io.reactivex.rxjava3.core.Flowable as h_2. Its invoke() is therefore declared to return h_2<Boolean>, and it calls h_2.combineLatest over observeCurrentPlaylistUseCase() and observePlayerProgressUseCase(). Nothing about the behaviour is wrong. The alias just hides the type, and the meaning of the name is unclear. The same pattern appears across the module with other letters: a_2 for Schedulers or BehaviorProcessor, b_2 for CompositeDisposable or AndroidSchedulers, g_2 for Consumer, d and e_2 for the cast types. So the same alias means different things in different files, which makes it worse.

I'm dropping the "as" clause and using the plain simple names everywhere, rather than switching to fully qualified references. The catch is name clashes. If any file already has its own Flowable, Schedulers or Consumer symbol, dropping the alias would break resolution. I need to check each file compiles, and in Kotlin, since Consumer is used as a SAM constructor, confirm nothing else shadows it. No behaviour changes, so existing tests should pass unchanged. No new test needs to pin anything beyond compilation.